The nearby moments screen no longer builds against the reworked core of the app. The notification observer contract, report-reason lookup, moment update and paged list request types, network helper, main-thread handler and the base fragment's visibility callback have all moved or been renamed. The sibling nearby screens are already being brought over. This fragment should compile and behave as before: refresh, load more, praise, report, delete and publish toggling should all work against the current APIs. Otherwise the nearby tab cannot ship with the rest of the migration.

Right now `NearbyMomentFragment` implements a top-level `NotificationObserver`, takes report texts from `ReportManager`, and builds an `UpdateMomentRequest` to toggle publishing. It pages through moments with a `ListBlacklistRequest`, checks connectivity through `NetworkUtil` in the `util` package, and posts delayed work on `ApplicationLoader.handler`. It also overrides a no-argument `onVisible()` and a `curPager()` on the base fragment, and notifies `viewCreatedListener` once the view exists. The core classes these refer to have been reorganised, so each of these references is now a compile error, not a runtime one.

The fix I want is a straight port to the names the rest of the project now uses. The observer becomes `NotificationCenter.NotificationObserver`. Report texts come from `ProfileOptions.getInstance().getReportText()`. The publish toggle builds a `MomentUpload`, and the list request is a `PagedParams`. The connectivity check goes through `NetworkUtils` in `utils`, and the three delayed posts go to `ApplicationLoader.mainHandler`. I'm choosing this over keeping thin adapters with the old names. `NearByMomentListActivity` and `NearbyGroupsFragment` are being moved to exactly these types, and leaving aliases behind would split the codebase across two vocabularies. Setters such as `setOffset`, `setLimit`, `setAll`, `setId`, `setMomentId` and `setPublished` are called the same way on the new request types, so the request-building code stays as it is apart from the type.

The base fragment's contract has changed as well. `onVisible` now takes a boolean, so I override `onVisible(boolean)`. `curPager()` is no longer declared there, so I keep the method but drop its `@Override`. The view-created callback field in the base class is now `listener`, and I switch to it while keeping the null check. `getBaseActivity().requestTag` no longer fits how `apiClient` is obtained, so the praise and update calls go through `apiClient(0)`, as `NearbyGroupsFragment` does. What I still need to check is what tag 0 means for request cancellation. If requests used to be cancelled with the activity's tag, they probably won't be any more, and late callbacks must tolerate a detached fragment. The new delete listener already guards with a `getBaseActivity() == null` check in its callback. I should confirm the praise and publish callbacks do the same.

Delete confirmation now lives in its own `DeleteConfirmListener` class in the same package, and the praise, report and publish callbacks are separate classes too. That means `addPraise`, `showReportDialog` and `confirmDelete` have to drop `private` and become package-private so those helpers can reach them. I'm deliberately not making them public, since nothing outside the nearby package should call them.

Some edge cases are worth keeping in mind. The delayed posts run on the main looper and touch `loadingView` and `recyclerView` after a delay, and only the `loadingView` post has its own null check. `onRefresh` must still do nothing about paging when there is no connection. The report dialog is built once and cached in `reportDialog`, so `ProfileOptions` has to return its texts by the time the first report happens. I'm leaving the id handling in `togglePublish` (both ids taken from `getPubId()`) untouched in this port. It differs from the sibling activity, and it is worth a separate look rather than a silent change here.

A test should pin down a few things. The fragment compiles against the current base class, and `onVisible(boolean)` is actually the method that gets invoked. A pull-to-refresh without a network does not reset `offset`. The report sheet lists exactly the `ProfileOptions` texts. The publish toggle sends a `MomentUpload` with `published` negated. Finally, confirming a delete posts `multiMomentChanged` with "delete" on success and shows the error string on failure.